The Hilt dialog fragment base now gets its component interface and its attach-time state check from helpers whose names say nothing. `ComponentHolder` and `app.onboarding.StateChecks` are hard to follow, and the sibling dialog base is being moved onto the standard Dagger Hilt types. This base should follow the same standard Hilt contract and preconditions so the two bases read alike and behave the same way when attached or reattached.

HiltScreenFragment already keeps a volatile FragmentComponentManager, a lock object and a ContextWrapper. Yet it declares `ComponentHolder` as its interface, and in onAttach it checks reattachment with `StateChecks.checkState`, imported from an onboarding package that has nothing to do with dependency injection. That check makes sure any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity being attached. I want the class to implement `GeneratedComponentManager<Object>` and call `Preconditions.checkState` from dagger.hilt.internal, the same way ComponentDialogBase is now being moved over. I am keeping the condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are, so behaviour stays the same.

Switching the interface means the overriding accessor has to carry the interface's name, `generatedComponent()`. That method is not in the hunks I am editing, so I still need to check it, along with every caller that casts to `ComponentHolder` or calls its old method. A test should pin down that a second attach to a different activity throws IllegalStateException with that message, that a same-activity reattach passes, and that injection runs only once.